In the writers for ECUC definition elements, a failure while writing LOWER-MULTIPLICITY is not caught right away. The code goes on to attach comments and check skipping on a result that may be null, so it can throw or keep writing. Every writer should stop as soon as this write fails.

Right now the writer fetches the LOWER_MULTIPLICITY hook comments and then calls LOWER_MULTIPLICITY.write. Without checking status, it calls addPreComment/addPostComment on the returned content whenever comments exist, and the skip logic also uses that content. The only guard is a comment saying write must return non-null in those cases. If write fails and returns null, this throws instead of reporting through status. Even when nothing throws, the failure goes unnoticed until a later check.

The fix is to check status right after the write and return null, the same pattern as the other children (`if (!status.isOk()) return null;`). I could wrap the dereferences in null checks instead, but that hides the failure and breaks the early-return pattern. The same gap is in the sibling definition writers, so each gets the check, and the outdated comments about the missing check come out. A test should make LOWER_MULTIPLICITY.write fail while hook comments are present and check that the writer returns null with a failed status and throws nothing.